In the Tenant profit-summary component, the field holding the theme colours is called portfolioSummary and the field holding the spacing tokens is called assetDetail. Neither name says what the field contains, so anyone reading the summary text, the stat row gap or the concentration card has to trace types to understand them. Similar misleading names for AppColors and Spacing fields appear in several sibling UI classes. I want these fields, their constructor parameters and local copies named after what they actually hold, with no change to rendering, argument order or the amounts shown.

Tenant is a Function3 composable body. It takes an AppColors, a Spacing, the realized profit figures (profit, sold, dividend), the top contributor and drawdown lists, the holdings state, total and unrealized profit, and a holdingsChart state. Its colours field is named portfolioSummary and its spacing field is named assetDetail. Inside, it copies them into locals of the same names. It reads portfolioSummary.ink500 for the explanatory text and for the "已实现来源" line. It reads assetDetail.gap for the CardShape arrangement in the stat row. It passes both into PageComposable for the concentration card. The code is correct, but the names suggest domain objects when they are plain theme tokens.

The cause is naming only, so the fix is a rename: colors and spacing, applied to the fields, the constructor parameters and the local copies. I keep the types, the constructor parameter order and every call unchanged. The Javadoc warns that arguments are positional and that FetchRecordJob passes its fields under names that differ from these. Reordering either side would silently swap amounts, so the parameter order must stay exactly as it is. Only identifiers change.

One ordering detail matters. PageComposable receives spacing first and colors second, followed by holdingsChart and the kind 5. That is the reverse of Tenant's own field order. I have to carry the existing argument positions over carefully rather than "tidying" them to match the field order. Otherwise colours and spacing would be swapped at the call site.

The same kind of misnaming appears elsewhere, and I'll fix it there in the same pass so the convention is consistent:
- PositionSection has snapshot and summary, which become spacing and colors. Its constructor parameters already use spacing and appColors, and its nested instance passes them back in the same order.
- OcrPageContent's viewModel field actually holds AppColors.
- ProfitRateCard's holding field is also AppColors. There the expense/income bar colour pairing has to survive untouched.

Other classes may carry similar names. Those still need a look, but renaming public fields means every reader of portfolioSummary or assetDetail on Tenant must be updated too. The compiler will catch any reference I miss.

No behaviour changes, so there are no new edge cases. The main risk is the positional-argument trap. A useful test would build Tenant with distinct realizedProfit, realizedSold and realizedDividend values and a recognizable colour and gap. It would then check that the source line shows the sold and dividend amounts in the right slots and is styled with ink500. It should also confirm the concentration card still receives the spacing and colours in the expected positions. That pins the wiring regardless of what the identifiers are called.